The main task-lists screen is not wired up correctly when its activity is injected. The view-model factory slot gets a store object built from raw providers instead of the screen's own view-model factory. The intent-resolver slot gets the account-menu controller. The device-state helper takes its Context from an event writer's delegate rather than the app context. The screen should receive dependencies of the types it declares, backed by the app's executors, context and preferences, so it can start and create its view model. A missing dependency should surface at injection time, not later as a cast failure.

Today the injector fills `taskListsActivity.viewModelFactory` with a `new TaskStore(...)` of fifteen arguments. These are component providers passed without `get()`, plus the activity component's `lazyProvider`. The activity declares that field as `TaskListsActivityViewModel.Factory`, so this cannot fit. The intent resolver has the same mismatch: it is cast to `AccountMenuController` from `accountMenuController`, while the activity now holds an intent resolver type. The device-state helper casts `appComponent.clientEventWriter.delegate` to `Context`, and the comment above it admits this only works if that delegate is a Context.

I want the factory built the way the view model expects. It should get a resolved context, the account provider, background, lightweight and main executors, and the update-recommendation source. I resolve each provider with `get()` at injection time, so the factory holds concrete objects rather than providers. The one exception is `updateRecommendations`, a `FutureSource` that I pass as is. The app component supplies these. Background and lightweight both map to `part.graph.executors.primary()`, main maps to the context's main executor, and the recommendation source always yields a future done with null, because there is no in-app update service in this build. `lazyProvider` is still read at the top of the block but probably no longer feeds anything here. The comment about passing fields without `get()` also needs a look, since it no longer matches.

For the device-state helper I use `appComponent.eventWriter` directly. The app component sets it to `part.graph.context`, so the cast to Context holds by construction and no longer depends on a delegate's runtime type. The comment that still names the clientEventWriter delegate should be revisited. The lazy wrappers for `helpProvider` and the notification provider move from `Helper.lazy` to `sqd.a`. I take this to be the lazy-wrapping helper the component already uses alongside `sqd.c` for singletons, and I still need to confirm that it returns the `sny` type the field expects.

Other things have to line up. `appComponent2.contextProvider` and `appComponent.intentResolver` must exist on the component. The new fields `futureProvider`, `preferenceHolder`, `widgetAccountResolver` and `hatsController` back the other assignments in this block, so their casts must match what the component produces. The activity's imports and field types move to the intent resolver and account-selection types. Any other injection path that still builds a `TaskStore` for this field needs checking.

A test should inject a TaskListsActivity and assert several things. The view-model factory is a `TaskListsActivityViewModel.Factory` and the intent resolver is non-null. The device-state helper is constructed without a ClassCastException. The `service` future completes with device preferences. The update-recommendation future completes with null.